On the messages screen, tapping the sync icon on a patient or visit row and then leaving the screen before the server replies crashes the app. The crash happens when the reply arrives and the screen tries to show its "Data Send Success" or "Data Send Failed" toast. Also, a row that the server has accepted should still be marked as sent locally, even if the user has already left. Otherwise it keeps showing as unsent. Both the patient tab and the visit tab behave this way, and both need fixing.

Today PatientCountFragment builds its own Room instance in onCreateView with Room.databaseBuilder on "app_database". It loads its list in getSMSDataJson on a bare CoroutineScope(Dispatchers.IO), so nothing ties that work to the fragment. The Retrofit callbacks call requireContext() for their toasts. The helper that writes the sync flag also calls requireContext(), because it fetches AppDatabase.getDatabase(requireContext()) instead of using the field. Once the fragment is detached, requireContext() throws. A reply that lands after the user leaves therefore crashes in the toast. It can also throw in the marking helper before anything is written. VisitCountFragment has the same structure, with its helper updateServergetInDatabase.

I want the marking to depend only on objects the fragment already holds. The database field is assigned in onCreateView, so the helpers can use it directly and need no context. I also set that field from AppDatabase.getDatabase(requireContext()) instead of building a second instance. The helpers already went through getDatabase, and this way the list and the marking probably share one instance. Any UI work after the reply is guarded with isAdded. The success path returns from its Main block before it shows the toast or reloads the list, and both failure toasts are skipped when the fragment is gone. The list reload moves to lifecycleScope.launch(Dispatchers.IO), so a reload does not outlive the fragment. I will not make the network call itself cancellable. The point is that the server's acceptance still gets recorded.

One edge case remains. If no row matches the id, the helpers still write nothing and raise no error, which is acceptable. I still need to check which scope the success path's write runs in. If that scope were the fragment's lifecycleScope, leaving the screen would cancel the write. The Room import is no longer needed in either fragment.

The test should drive both tabs through MessagesActivity with Robolectric. It receives a patient SMS and a visit SMS, taps imgSync, and waits until the server lists the record. Then it destroys the activity before the reply is handled on the main thread. It should install a default uncaught-exception handler and assert that nothing was caught. After that, it waits for the local rows to show the values the app writes on success.